The out-of-stock report has two problems. When the server sends back data with no details, the old rows stay on screen. When the data cannot be read, the failure is swallowed without any message. The report should clear stale rows, tell the user when the data cannot be read, and release the HTTP connection after each request.

Right now the background task creates a DefaultHttpClient, runs the POST, and returns true when the status is 200. Nothing ever shuts the client's connection manager down, so every report fetch leaves connection resources behind. Wrapping the execute and the response handling in a try/finally that calls getConnectionManager().shutdown() releases them on every path: the early return true, a non-200 status, and an IOException that propagates out to the outer catch. I prefer this over shutting down only after a success, because it also covers the exception paths.

On the UI side, the adapter is set only when details exist. A response with no details therefore leaves the previous adapter in place, so I clear it by setting a null adapter. The catch around parsing is empty. I have it print the stack trace and show a long Toast saying the report data could not be read. A test should check that an empty response clears the list and that malformed data shows the Toast.